Our binding classes reach the same view helpers (visibility toggles and the global single-click listener) through a class called ClickUtils. That class lives in several different packages: viewutils, imageload, adapter and bindingadapter. This is confusing and hard to maintain. Every binding should use one shared, clearly named set of view binding adapters, and behaviour should stay exactly as it is.

In this review-write binding, executeBindings calls ClickUtils.setVisibleIf on the root view when the 30 mask bits are dirty. It passes the animates flag and an animation loaded from the root context. When the 0x10 bit is set, it calls ClickUtils.setGlobalSingleClickListener on mboundView1 with mboundView11, and that bit comes only on a full rebind. Here ClickUtils comes from viewutils. Other bindings import classes of the same name from imageload, adapter and bindingadapter, so which helper a call resolves to depends on the import. I want one home for these adapters, next to ImageBindingAdapters and TextBindingAdapters in app.imageload, so I am consolidating into ViewBindingAdapters there.

The change in this file is only an import swap and a rename at the call sites. The arguments and dirty-flag masks stay as they are. Other bindings need the same swap, including their setGoneIf calls. I still need to check that the new class keeps the same signatures and behaviour as each old variant, above all the animation arguments. I also need to check that nothing else still imports the old ClickUtils classes before they go. A test should confirm that visibility and single-click behaviour are unchanged.